The swim-details callback that takes the user back to the meet program reaches the fragment manager through unclear names (`d1_2`, `k()`, `S(-1, 0, ...)`). It should use the standard AndroidX fragment API, so that the back-navigation can be read, maintained and checked against the library.

Right now the callback casts the host activity to `BaseContainerActivity` and calls `k()` to get a fragment manager typed as `d1_2`. When that is non-null it calls `S(-1, 0, "MeetProgramFragment")`, then `maybeShowAd("MeetProgramFragment")`, and returns. The intent looks like a pop of the back stack to the "MeetProgramFragment" entry without the inclusive flag, but nothing in the code spells that out. I'll switch the import to `androidx.fragment.app.FragmentManager`, get the manager from `getSupportFragmentManager()`, and pop with `popBackStack("MeetProgramFragment", 0)`. The flags value 0 keeps the named entry itself on the stack.

The null check, the cast and the ad call all stay as they are. Nearby files are moving off unclear names in the same way (lifecycle observers, `AlertDialog.Builder`), so this fits that work. A test should check that the stack pops to "MeetProgramFragment" and keeps that entry, and that `maybeShowAd` is still called with the same tag.